The circle list screen drops refreshes. A pull-to-refresh or other refresh that arrives while a page is still loading is ignored, so the list can stay stale until the user tries again. On the experts list, paging stops after the first full page, and each later page jumps the list back to the top. Tapping a circle whose owner id is missing also crashes the screen. Refreshes should always take effect, paging should continue smoothly and keep the scroll position, and a missing owner id should not crash.

Right now getCircleList returns early whenever isLoading is true. isLoading is set in onStart() and cleared in onFinish(). So a refresh requested mid-request is lost, not just postponed. Dropping duplicate "load more" calls is fine, but a refresh means the user wants current data. I'll remember that a refresh was asked for while busy. When onFinish clears isLoading, I'll run getCircleList(0, true) once. Repeated refresh requests during one load collapse into a single follow-up. I clear the marker before calling again, so the new call can set isLoading without looping. Queuing a list of requests would be overkill. Retrying with a timer would race the in-flight response.

In the experts success handler, a page shorter than 20 calls showNoMore. Otherwise nothing resets the footer, so I call listView.prepareLoad() to allow the next load. That method's exact contract on RefreshListView still needs a look. setSelection(1) currently runs on every page, which snaps the view back after appending. It should only apply when start is 0.

The click handler calls xyCircle.getOwnerId().equals(userId), which throws if the owner id is null. I'll guard it with a null check. A null owner then falls through to the member path and the quit dialog.

Tests should check four things. A refresh during a load triggers exactly one reload afterwards. A non-refresh call during a load is still dropped. A full experts page leaves paging enabled without scrolling to the top. A circle with a null owner id does not crash.